The monthly calendar view leaves out events that began before the month and finish after it. A calendar post running from late February to early April never appears in March, although it covers the whole month. The month listing for an account should include every calendar post that starts, ends or runs through the month, each listed once. It should still exclude other post types and other accounts' posts. Long events are otherwise invisible in the calendar.

`DateHelper.getPostsInMonth` runs two queries. The first finds calendar posts of the account whose `startDate` falls between the month bounds. The second finds posts whose `endDate` lies in the same bounds, with `endDate` at or after `monthStart` and before `monthEnd`. The results are then merged without duplicates. A post that starts before the month and ends after it fails both tests, which is why it goes missing. The current test even records this as intended: its name and comment say a spanning post is not held.

The smallest fix keeps `ge("endDate", monthStart)` in the second query and swaps its upper bound to `lt("startDate", monthEnd)`. That is the standard overlap condition: a post ends at or after the month starts and starts before the month ends. It covers posts ending in the month and posts spanning it. It also re-finds posts that start in the month, but the existing dedup step against `startDatePosts` already handles overlap between the two queries. I could collapse everything into one overlap query instead, but that would change the ordering the callers see, which is first-query results and then second-query results. A post with no `endDate` still only comes from the first query, so post 5, starting on 1 April with no end, stays out.

The test gets a new name and comment, and expects post 4 in the result. Because the second query orders by `startDate`, post 4 and post 2 would both start on 27 February and have no settled order. I move post 4 to 26 February so the expected sequence 1, 3, 4, 2 is deterministic. The method's javadoc also needs to say that spanning posts are returned.